On the perps margin sheet, a position whose liquidation price the backend does not supply shows its margin followed by "@ null", for example "10 @ null". In that case the sheet should show the margin alone, so users never see the literal word null.

Today the sheet's summary text is built as the margin, then " @ ", then the liquidation price, using string templates. liquidationPrice is a nullable String state, so when it is null the template puts the word "null" on screen. That is what happens for a position that comes without a liquidation price. A blank string would leave a dangling "@ " with nothing after it, so I treat blank the same as null.

The fix is to add " @ price" only when liquidationPrice.value is non-blank (takeIf/let/orEmpty) and otherwise show just the margin. I leave the margin part as it is. I also update the doc comment on the state fields to note that a blank liquidation price is left out. For the test, I pull the sheet setup out of the PIN-adjust helper into a shared withSheet that can reshape the stored position. A new case copies the position with liquidationPrice set to null and checks that the only shown text starting with "10" is exactly "10". The existing "15 @ 70" test checks that the joined form still appears when a price exists.